During a physics step, a level script's callback can take a body out of the world, for example when a collision or a contact with a tile triggers it. The step still loops over the body count it cached at the start. It then reads past the end of the shrunken list and fails, or works on stale positions. Scripted levels need to be able to remove bodies from inside these callbacks, and the simulation should keep running and only visit bodies that are still present.

Right now the step reads `bodies.size()` once into `count`. It then uses that value as the bound for every loop in the step: the integrate pass, the solve-and-edges pass, the per-body tile pass, the pairwise body loop over i and j, and the contact loop. Only the contact loop already guards itself, by checking `j < bodies.size()` alongside `j < count`. That suggests someone has already met the problem there. But the callbacks into `this.level`, such as `onCollision` and `onContactTile`, and probably whatever `collideBodies` triggers, can run script code that removes a body from the `batches` Vector. After that, `elementAt(i)` with i up to the old count throws.

I'm going to drop the cached count and read `bodies.size()` in every loop condition, including the inner j bound of the pair loop. I'll add a comment saying why, so nobody hoists it back out. One alternative is to copy the Vector into an array before the step. I'm not doing that, because a removed body would still be integrated and collided for the rest of the step, which is exactly the stale-body problem. Removal can also shift later elements down by one, so one body may be skipped for the rest of that pass. That costs less than crashing or simulating a dead body, and the next step sees a consistent list. In the contact loop the double bound becomes just the live size.

A test should run shipped scripted levels, such as the intro and the race levels that remove or trade bodies mid-run, for hundreds of frames. It should check that the scripted stages advance and that nothing throws while bodies leave the world.